The value-access helpers on the entity base class (testing, getting and unsetting instance, enumeration and aggregate attributes, and creating aggregates) are instance methods, even though they only look at the value handed to them. So every generated entity class calls them as if they depended on the entity object. The intended outcome is that these helpers can be used without an entity instance. Generated code such as the package terminal template definition class should read plainly as calls to shared base-class utilities. Attribute behaviour must stay the same: unset attributes still report VA_NSET, and old aggregates are still cleared on re-creation.

Today CEntity offers a family of protected instance helpers: test_instance, get_instance, unset_instance, test_enumeration, get_enumeration, unset_enumeration, test_aggregate, get_aggregate, create_aggregate_class and unset_aggregate. Generated classes like CPackage_terminal_template_definition_armx call them unqualified from most of their attribute accessors. Examples are testExternal_connection_zone on a4, getLead_form on a6, unsetTerminal_diametrical_extent on a9, and the block near the end that resets a9 and a10 when the entity values are cleared. Almost all of these bodies depend only on their argument. They return value != null or value != 0, throw SdaiException with VA_NSET when the value is missing, return null or 0 to unset, or call unsetAll on a CAggregate. None of that needs `this`.

The one exception is create_aggregate_class. Besides clearing the old aggregate and calling CAggregate.make, it writes a.owner = this before setting a.attribute. That field is the only thing tying the helper to an instance. To make the method static I have to drop that assignment. This is the delicate part of the change. Where owner gets set for aggregates created through createExternal_connection_zone, createInternal_connection_zone and createTerminal_characteristic, and whether anything depends on it, still needs a look. The helpers that forward to create_aggregate_class with A_double.class and similar classes also need checking, so they stay consistent with a static target.

I could make the helpers static and leave the call sites unqualified, because Java resolves them the same way from a subclass. But then the generated code would still look like instance dispatch, and it would keep inviting an override in a subclass that would quietly hide the shared behaviour. So I qualify every call as CEntity.test_aggregate, CEntity.get_instance and so on. That states in the source that these are base-class utilities and not per-entity hooks. It also keeps them usable from static contexts. The calls take the same arguments as before (the field, plus a4$ / a8$ and the aggregate class where an aggregate is created), so nothing about which field is touched changes.

The edge cases are the ones the bodies already encode, and they must survive unchanged. get_enumeration throws for 0, so the "unset" sentinel stays 0, and unset_enumeration keeps returning it. get_instance and get_aggregate throw on null. create_aggregate_class still calls unsetAll on the previous value only when it is a CAggregate, so passing null for a never-created aggregate stays harmless. unset_aggregate likewise ignores non-aggregates before the caller nulls the field.

This class is only one of many generated entity classes. The same qualification probably has to go into every other one that uses these helpers. Any subclass that overrides one of them as an instance method will stop compiling once the base method is static, and that has to be found and fixed. In a related cleanup, CClassification_attribute carries an unused derived-attribute handle, d0$, and its CDerived_attribute import. Both can go.

A test should pin down the observable attribute contract on this class. Each get on an unset attribute, both aggregate and enumeration, throws VA_NSET. test reports false after unset. Calling createExternal_connection_zone twice clears the first aggregate and returns a fresh one bound to the right attribute. Clearing the entity values leaves Terminal_diametrical_extent and Seating_plane_zone unset. It should also state explicitly what owner is on a newly created aggregate, because that is the behaviour most likely to shift here.